The transfer tests have no coverage for loyalty point transfers between linked accounts. This flow is missing a test that picks a source and target account, enters an amount, and confirms that the amount appears in the points' own currency before the transfer is confirmed. Without it, this flow can break unnoticed.

I want a test for the loyalty flow. It should start from the loyalty transfer title, pick linked source and target accounts by their ending texts, enter 100, continue with the code, and check that "100.00 Currency mp" is visible. Then it should confirm and expect the result screen with the success text. The account picker in TransferSteps finds the row whose text ends with the given suffix and always calls list.performItemClick. The rows in the loyalty account list probably handle their own taps, so an item click would likely never reach them and the pick would do nothing.

So the helper should try row.performClick() first and fall back to the list's item click only when that returns false. This keeps existing lists that rely on the item listener working. Changing only the loyalty screen's adapter would not help, because the helper is shared by every flow. The test pins down the currency label and a successful confirm.